When a payment succeeds, the amount reported back to the game drops any fractional part of the item price. A 650-cent item reports "6", and anything under 100 cents reports "0". The reported amount should be the real price in currency units, such as "6.5" for 650 and "6" for 600, so games can reconcile payments correctly.

Today onSuccess builds the amount from channelPayInfo.getItemPrice()/100. That is integer division on a price held in cents, so the fraction is dropped before the value becomes a string. I want an exact decimal string without float noise. That rules out dividing by 100.0 and calling String.valueOf, because 600 would come out as "6.0" and existing consumers expect "6". BigDecimal.valueOf(price, 2) treats the price as cents exactly. stripTrailingZeros then gives "6.5" and "6". toPlainString avoids scientific notation, which stripTrailingZeros can otherwise produce for round values like 1000 cents.

The order amount sent to the channel has the same truncation from price times count over 100, so it needs fixing too. There the amount is numeric, so dividing by 100.0 is enough. A test should keep the existing check that 600 reports "6". It should also pin that 650 reports "6.5" and that a 3 x 650 order is logged with 19.5.